Signed-in requests from the advertisement details screen do not work the way they should. These include adding or removing a favourite, posting a comment, opening a conversation with the owner, loading the ad with the user's context, fetching report reasons and submitting a report. The app builds the Authorization header by putting the token directly after "Bearer" with nothing in between. The server expects the standard form, "Bearer", a space, then the token. Every authenticated call on this screen should send that form, consistent with the rest of the app, so that logged-in features behave correctly.

Right now, every authenticated call in AdvertismentDetails builds its header by joining "Bearer" to user.userData.token with no separator. RemoveFromFav and Save do it with plain concatenation, and AddToFav does it with a string template. The same form appears in the Conversation call, the getData call made after the GPS location is known, the Reports call and AddReport. In every case the server receives one run of characters, "Bearer" with the token glued on. The standard bearer scheme separates the word from the credential with a single space, so a server that parses the header strictly probably does not find a token at all. The user is then treated as not logged in, or the request is rejected.

The cause is the missing space, nothing more, and it is repeated in many places rather than centralised. I could add a helper or an interceptor that attaches the header for every request, and the repetition suggests that. But that would change the Service method signatures and every caller across the app. The bug is a one-character error in each string, so the smallest correct change is to add the space at each call site. Other screens are getting the same correction: AdvertismentDetailsActivity, CommentsActivity, ChatsFragment, FavouriteActivity, BankTransferActivity, EditProfileActivity, TypeActivity and the archive dialog listener. So the header format stays consistent everywhere, and nothing refers to a helper that does not exist.

The two string styles need the same care. In the template version the space has to sit inside the literal, before the interpolation. In the concatenated versions it goes at the end of the "Bearer " literal. The getData path also passes null when the user is not logged in, and that branch should stay as it is: no header at all, rather than "Bearer " followed by an empty token. When the token itself is null, concatenation produces the text "null" after the space. That was already the case before, so this fix does not change it.

Beyond this file, I should search the project for any remaining "Bearer" + or "Bearer$" forms so none are missed. Comments elsewhere that describe the no-space format need rewording so they do not contradict the code.

A test should capture the outgoing request from one or more of these calls, for example AddFav and Conversation, and assert that the Authorization value is exactly "Bearer " followed by the token, with one space. A second check should confirm that the unauthenticated getData path still sends no Authorization header.